The object behind `GameManager.settings` holds far more than settings. It carries per-run state like distance, coin count and crash flags, plus lifetime stats and unlock flags. The name misleads anyone reading the controller or the tests. The wanted outcome is to reach this state under a name that says it is player data. Behaviour must not change.

Today run and progress state is read and written through `GameManager.settings`, except coins and police tools, which go through `GameManager.playerProgress`. That includes `distance`, `coinCount`, `wholePassCarCount`, `isCrashed`, `isFirstUser`, `carUnlocked`, `taskKeys` and `achievementKeys`. The name suggests user preferences, so code like `saveStats` in `GameController` reads oddly. I will rename the field to `GameManager.playerData` and keep the object itself and all its members as they are. I am not splitting the object into several pieces. That would touch every call site in a riskier way than a pure rename. `GameManager.playerProgress` already exists, so I have to make sure the new name does not clash with it or blur what it does.

Every reference needs to move in the same step: the controller, the road and traffic code, and each test that seeds or checks state. That covers this traffic spawner test, which checks that the coin and passed-car counts each rise by 3. Any leftover `settings` reference will fail to compile, and that is the safety net. The persistence test in `GameManagerTest` should still show that unlocks and lifetime totals survive a reload. So save and load code that refers to the field probably needs a look too.